In the text reader, opening the "unfinished" chapters tab gives no feedback while the chapter list loads. The loading indicator and the empty state never appear on that page. Users need to see that the list is loading, or that it is empty, instead of a blank page.

In TextViewerActivity, unfinishView is inflated lazily from text_endrecommend_pageview_item when the tab's page is first built, and its pager is wired up there. The chapter load task probably shows its loading and empty states through bottomBar, which points at some other view. So those states land somewhere that isn't the unfinished page. The narrowest fix is to point bottomBar at unfinishView as soon as it is inflated, so the task finds R.id.loading on the page the user is looking at. I don't want to rewrite the task to take a view argument. I still need to check which other code reads bottomBar and whether reassigning it breaks anything.

In ReaderNotesTest, after the existing assertion on the style page's code_visit_url, I'll click btn_tab_unfinish, idle the main looper, and assert that unfinishView has an R.id.loading view. That pins down that the unfinished page has a loading view, not that it is shown. The test needs assertNotNull imported.